When the broker created inside the store or delete method of AoBlindBox (and similar persistent classes) fails while starting its transaction, that broker is probably never released. The error handling also assumes a transaction is always open. Brokers a method opens itself should be released and its failures reported cleanly.

Today, when no broker is passed in, the method creates one and calls beginTransaction before setting brokerFlag_b to true. If beginTransaction throws, the flag is still false. The catch block then skips cleanup, and the finally block, which probably releases the broker only when brokerFlag_b is set (I still need to check), leaves it open. I set brokerFlag_b right after creating the broker and before beginTransaction, so the method owns the broker from the moment it exists.

Moving the flag earlier means the catch block can now run with the flag true but no transaction open. Calling abortTransaction in that state is wrong, so I guard it with broker.isInTransaction(). That guard also covers a commit that fails after the transaction has already ended. If createPersistenceBroker itself throws, the flag is still false and the check short-circuits before broker is touched. The same pattern appears in many sibling classes, so each needs the same two edits. A test should use a broker whose beginTransaction throws, and check that abortTransaction is not called, that the error still reaches the caller, and that the broker is released.